Chat screen tests leak into each other. A test leaves its ChatActivity open, and that activity keeps receiving the next test's broadcasts. This can change what later tests see, or make them fail depending on the order they run in. Each test should start without any screen left over from an earlier one.

ChatScreenTest extends ServerTest. Its setup registers fresh ChatScreenRoutes and clears the FileProvider's sCache, so each test gets its own folders. Nothing tears down the activity that a test opens into `screen`, though. A live ChatActivity probably still holds its broadcast receivers, so it goes on handling the next test's broadcasts and can act on a conversation that isn't its own. Resetting every receiver in shared state would be broader and more fragile. Closing the screen through its lifecycle lets the activity unregister its own receivers.

I'll add an @After that runs pause, stop and destroy on the controller, in that order, so the activity goes through its normal teardown. Some tests never open a screen, so I guard the call with `::screen.isInitialized` because `screen` is a lateinit. A good test opens a chat in one test, then in the next checks that a broadcast only reaches the new screen.